Two lookups on the number-entry side misbehave. Asking `AdManager.getCircleName` for the Andhra Pradesh circle code "AP" does not return "ANDHRA PRADESH". And when a number's location is one the geocoder cannot find, the details screen should still show the location text and leave the map unmarked instead of failing. Both cases should be covered by the EnterNumber tests.

In `AdManager.getCircleName`, the first branch compares the code against "AP " with a trailing space. An exact "AP" therefore misses that branch and falls through the other comparisons, so Andhra Pradesh is never named. I'll make the comparison exactly "AP". In `NumberDetailsActivity`, for launch counts 10 to 13 the map is centred by geocoding the location query, and only an IOException is caught. An empty result list probably reaches an indexed get and throws IndexOutOfBoundsException. I'll catch that alongside IOException so a place with no coordinates leaves the map as it is. That fits the existing "map stays as it is" path better than adding a separate empty-list branch, and I'll update the comment to match. While in that file I'll also close the cursor when reading is done.

For tests, I'll add an assertion to the EnterNumber tests that "AP" maps to "ANDHRA PRADESH". In the lookup test, I'll clear `FixedGeocoder.ADDRESSES` before looking up the +7 number. The test should pin down that the location still reads "Russia" and that `googleMap.getMarkers()` is empty. This also needs the `ads.AdManager` import.